The code that builds firmware version info from a saved file state no longer matches the current device models. It needs to go through the current Controller builder and Battery field names so the project compiles again and still reports the same controller and battery details.

In ActivationStatus, when the file state names a non-battery controller type, I build a Controller with the builder methods type, id, serialNumber and connected. Otherwise, when batteries are present, I build a Battery from batteries.serialNumber, firmwareVersion and batteryType. The related classes now use different names. Controller is read through controllerType. Battery exposes serial_number and hwid. The Battery response constructor reads version, and FirmwareUtils offers a single isActive. So I switch the builder calls to setControllerType, setIndex, setSerialNumber and setConnected. I read the file-state battery fields as serial_number, version and controller_type.

I'm only renaming here, and the values passed stay the same: index 0, an empty serial, connected true. The controllerType != NONE and IsBattery checks are unchanged, and the Battery constructor's argument positions stay put. I still need to confirm that controller_type on the batteries record has the type the constructor expects. A test should check that both paths produce the same type, serial number, version and connected flag as before.